The data-binding classes for list items and dialogs, such as VersusItemBinding, take their layout IDs from the hand-kept AppResources.LayoutIds table. That table's names (item_versus, weekRank, PK_USER, and others) do not match the real layout resources. Binding or inflating through these classes should use the actual R.layout resource each one belongs to, so the IDs always match the layout files.

Right now VersusItemBinding's two inflate overloads and its component-taking bind pass com.quadabex.magpie.AppResources.LayoutIds.item_versus to inflateInternal and bind. The cast to VersusItemBinding holds only if that ID resolves to the layout this binding was generated for, and the comments in the file already say so. A parallel hand-kept ID table can drift from the real resources, and its names don't say which layout file is meant. The layout this binding belongs to is R.layout.item_room_star_pk_vs. So I'll point all three call sites at that generated constant. Then the ID comes straight from the resource and can't go stale. I'm replacing the references rather than fixing up the AppResources entry, because the generated R class is the one source of truth the tools keep current.

The same swap is needed in the other bindings: WeekRankBinding to item_noble_rank, PropItemBinding to header_angel_use_prop, CityNameBinding to item_search_city, PkUserBinding to item_pk_history, MysteryUserBinding to item_rank_dialog, DialogListBinding to fragment_lottery_result, and probably more. Once no binding uses AppResources.LayoutIds, I should check whether anything else still does before I touch it. The comments here and in PkUserBinding still name item_versus and PK_USER, so they need updating too. A test should inflate each binding and confirm that the root view's binding is the expected type. It should also check that bind on a view inflated from the new layout returns a non-null instance without a ClassCastException.